The tutorial hand animation code names its swipe distances "offsetRatio", even though they are plain distances in unscaled units. A comment even has to warn readers about this. The misleading name should go, so the two swipe setups state their distances directly. This is part of a wider cleanup of tutorial naming.

In TutorHand, two swipe setups each declare a local float called offsetRatio, set to 45.0f in one and 140.0f in the other. Each then passes it straight to ScreenSettings.scaled to get mX. The first case carries a comment admitting the value is a distance in unscaled units, not a ratio. So the variable adds nothing except a wrong hint. I'd rather pass the literal into ScreenSettings.scaled and drop both the local and the apologetic comment. I won't rename the local to something like offsetDistance: it is used exactly once, and the neighbouring comments already describe the swipe, for example "140 unscaled units".

This is purely a readability change. mX ends up with the same scaled value as before, and mY, the durations and the loop legs stay as they are, so the animation should behave identically. It fits with the renames in TutorialLayer (commonSprites becoming gestureSprite, langSprites becoming talkSprite) and with the reflection lookup in TutorialTest that has to follow that field name. No TutorHand field is renamed, so probably no test needs touching for this file. A test asserting hand positions after a cycle would be a fair check that nothing drifted.